The multiple-file pick contract declares that it takes a MIME type and returns a list of URIs, but it does not build the picker request or read the result, so it cannot be used. It should open a picker that allows several openable files of the given type. It should return the chosen URIs, or an empty list when the user cancels.

Right now `MultiplePickContract` extends `ActivityResultContract<String, List<Uri>>` without importing it. It also implements neither `createIntent` nor `parseResult`, so the class cannot compile as a concrete contract. I need to add those imports along with `Activity` and `Context`. For the request I build an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE` so that only streams the app can read are offered. I set the type to the input MIME string and put `EXTRA_ALLOW_MULTIPLE` to true so the picker lets the user select several items.

For the result, a null intent or any result code other than `Activity.RESULT_OK` means nothing was picked, so I return an empty list instead of null. Otherwise I delegate to the `getUris()` extension on `Intent`, which is probably defined in the companion object below. I reuse it rather than writing new extraction logic. I still need to check that it handles both a multi-item `clipData` and a single URI in `data`, since providers differ there. Tests should pin down three things: the empty list on cancel or null, the action, category, type and extra on the built intent, and URI extraction for both the single and the multiple case.